The profile, photo and verification test classes still carry internal tracking codes such as J21, J22 and J23. These codes appear at the start of the class Javadoc, in the sign-in addresses (for example j21.edit@mail.example) and in the passwords (pw21, pw23). Someone reading the tests gets no meaning from them, and the scheme sits oddly next to tests that use plain names. I want the comments and test accounts to say what they are about, such as profile, photos or verify, and I want one plain password everywhere. The test behaviour must not change.

Right now each of these test classes starts its Javadoc with a code like "J21:" ahead of a sentence that already describes the subject. Every test signs in through AppHost.signIn with an address built from the same code and a password such as "pw21". The codes are planning labels. They say nothing about the screen being tested, and they make the fixtures look connected in a way they are not. EditProfileFragmentTest, LargeImageActivityTest, PhotoUploadVerifyActivityTest and VerificationActivityTest all share the pattern, and probably other files do too. Those need a look.

The fix is only a rename. I drop the prefix from each Javadoc and leave the sentence after it as it is. Each address gets a domain word plus the existing suffix or, for photos.own and verify.uploads, a new one: profile.edit, profile.interests, profile.more, profile.ended, photos.own, photos.refused, verify.gesture, verify.uploads, verify.stale. Every password becomes "pw". I could have kept the numbers and only added comments, but the codes themselves carry no meaning, so removing them is cleaner. A single shared constant for the password would be possible, but plain literals fit the way the files are written now.

The one edge case is uniqueness. Several tests probably share one server store within a run, so two tests must never sign in with the same address unless that is deliberate. In anInterestAddedInThePickerKeepsTheOthers, signIn is called twice with the same address. Both calls have to change together so they still refer to the same account. I also need to check that nothing else, such as a seeded fixture or an assertion on the email text, depends on the old addresses or passwords. No new test is needed. The existing tests should pass exactly as before, and that confirms the rename changed nothing.